The application's shared state is being moved to a single new application context, and this project-tree XML builder still gets and frees its database connections through the old global holder, under a pool name (`pool`) that the other database code does not use. That leaves two ways to reach the same pool and blocks retiring the old holder. The builder should use the same shared connection pool as the SQL engine, report panel and transaction code. Every tree listing must produce the same XML and take and return connections exactly as it does today.

Each of the four listing methods in ProjectTreeXml gets a connection with Globals.pool.getConnection(), creates a statement, builds its XML or result, and then hands the connection back with Globals.pool.freeConnection(con). That release call sits after the catch blocks, so it also runs on the failure paths those blocks handle. The code that moves along with this file, such as AbstractSqlEngine, SqlReportPanel and SqlTransactions, reaches the pool through Globals.connectionPool and is switching to AppContext.connectionPool. Other Globals members are moving too: terms becomes translator, dbType becomes databaseType, mainPanel becomes mainFrame, and hasFeature becomes hasRight.

This file is the odd one out because of the `pool` name. I could add an alias on AppContext so the old name keeps compiling, but that would keep two names for one pool. I would rather point each get/free pair straight at AppContext.connectionPool, matching the other database classes. The change is a simple replacement at each call site, and the control flow stays as it is. Each method still frees the connection it took, in the same place.

The nested listing calls matter here. The folder listing takes a connection and, while holding it, calls into methods that each take their own. Each folder level holds two connections, so the peak count grows with folder depth. That only works if every nested call draws from the same pool object, which is a good reason not to leave any Globals.pool reference behind. I still need to search the rest of the project for remaining Globals.pool uses. A test should build a tree that is a few folders deep, compare the XML with the current output, and check that the pool's free-connection count after the call equals the count before it.